On Android 8.1 and later, the foreground service that keeps the package-change receiver alive posts an empty notification that has no channel and no small icon. The platform rejects that, so the app can be stopped or crash right after start. The receiver is also never unregistered when the service goes away. The service needs a valid foreground notification, and it should clean up after itself.

Right now, on Build.VERSION_CODES.O and up, ReceiverService.onCreate calls startForeground(ID, new Notification()) and then registers an AppBroadcastReceiver for package added, removed and replaced broadcasts. From 8.1, a foreground notification with no channel and no small icon is treated as invalid, so the promptness rule for startForegroundService does not really hold. I'll build the notification with NotificationCompat.Builder on a real channel and set R.drawable.status_app_icon as the small icon. Rather than inventing a second channel, I'll reuse NotificationService's "notification_service" channel. That means loosening CHANNEL_ID from private to package-visible, since both classes are in the services package. I create the channel here too, at IMPORTANCE_MIN, named after app_name. Creating a channel that already exists is harmless, and this service may start before NotificationService has ever run. I still need to check that NotificationService's own channel creation agrees on name and importance.

The receiver leaks today because there is no onDestroy. I'll add one that unregisters it and then calls super. The test that builds the service should read the last foreground notification, then assert that its channel exists in the NotificationManager and that it carries a small icon. It should also keep checking that removed packages drop out of the pending list.